In the main activity's startup flow, the variables holding the parsed server responses have names that don't say what they contain. The parsed update check is called `jsonJson`. The raw auto-login reply is called `文件地址2`, which reads as "file address 2" even though it holds the login response body. Its parsed object is `jsonJson1`. The same misleading names are copied into both branches of the flow and the update dialog. Please rename these locals so each one says what it holds. Behaviour must not change. The aim is to make this heavily nested code easier to follow.

The class `main` parses an update-check response in `edwz` into a `zf$json`. It pulls the `JSONObject` out as `jsonJson`, passes it to `gj.sc`, and reads `code` from it. When the update path leads on to auto-login, it posts to `url+"logon.php"` with the stored email and token. It keeps the reply string as `文件地址2`. On the UI thread it parses that reply into `json1` and keeps the object as `jsonJson1`. It then reads `code`, `user`, `time`, `token`, `email`, `notice`, `inviteCode`, `invite_state` and `msg` from it. The whole block appears twice, once near line 148 and again near line 254 inside a nested runnable. The update dialog method near line 400 has its own `jsonJson` for `up.so`, used to read `content`, `link` and `link1`.

The problem is purely readability. `jsonJson` says nothing beyond its type. `文件地址2` ("file address 2") is wrong: the value is the body returned by the login request, not a path. In code nested this deep, a wrong name makes it easy to confuse the login reply with a file path or with the update payload.

I'll rename the login reply string to `登录结果` ("login result"), which matches the Chinese naming already used nearby, such as `读取到的token`. Its parsed object becomes `dljs`, short for the login JSON. The update-check object and the dialog's object both become `ejo`. It's terse, but it is distinct from `dljs` and no longer repeats the type name. I considered pulling the duplicated login block into a helper method so the rename only happens once. That would change structure, and it would mean checking the `final` captures used by the anonymous `OnClickListener` and `Runnable` classes. So this step stays a pure rename and the de-duplication is left for later.

Scoping needs care. `jsonJson1` is captured by inner anonymous classes, in the `onClick` handler and in a later `gj.jmxc` runnable, so every use inside those must move to `dljs`. Otherwise the code won't compile, or worse, it would pick up some other variable with the old name if one existed in an outer scope. The new names must not clash with existing locals in the enclosing scopes. `ejo`, `dljs` and `登录结果` are new, but I should still check the surrounding method bodies. The `final` modifiers stay exactly as they are, because the anonymous classes depend on them. The JSON keys passed to `hq` do not change, and neither do `name`, `value` or the `gj.tz("zhuye",name,value)` calls. Because the block exists twice, both copies need identical edits, or the two paths will drift apart in naming.

Only this file is touched. The variables are all method-local, so no other file can refer to them. The file has Chinese identifiers already, so the compiler and editor encoding must stay UTF-8. Nothing new is introduced on that front.

For verification, a successful build confirms every reference was updated. Behaviour should be checked on both startup paths. When an update is offered, the dialog must still show `content` with `<br>` turned into newlines, and `下载链接` must still be set from `link1`. After the update check moves on to auto-login, a `code` of `true` must still write the token and email back, and skipping must still open `zhuye` with the seven named values. A failed login must still show `msg` and go to `zhuye`.